Source files refer to nested scope classes by their binary names, written with a dollar sign (for example ZallaNoBuilder$ZallaNoScope), in imports and casts. That is not how Java source names nested types. These references should use the normal dotted nested-class form so the code reads and compiles consistently.

In ActionDispatchLambda, the case that builds a NorreRexView imports ZallaNoBuilder$ZallaNoScope. It casts editorBuilder.parentScope to that type before calling norreRex(view, params).router(). The dollar form is the JVM binary name of a nested class. Probably ZallaNoScope is declared inside ZallaNoBuilder, so the source-level name is ZallaNoBuilder.ZallaNoScope. I import the outer ZallaNoBuilder and qualify the cast through it. I could add an import of the nested type directly, but qualifying through the outer class keeps the relationship visible and matches how the other files are being fixed.

The cast still narrows the same object, so runtime behaviour should not change. StudyDetailRouterLambda has the same pattern with StudyDetailBuilder$StudyDetailScope, including in a comment, and gets the same fix. Other files with dollar-form references probably need the same treatment; I still need to search for them. The check here is compilation. An existing test that exercises these router branches would confirm the casts still resolve.